The database key provider still calls the old process-name helper, the old context provider and the old `storage` field on `SpUtils`. These are being consolidated away, so this file must move to the current helpers to keep compiling, with unchanged behaviour.

When the cached key comes back empty, `DbKeyProvider` logs the failure. It then gets the process name from `ProcessNameHelper.getProcessName()` and the context from `ContextProvider.getContext()`, and compares the process name with the package name plus ":DaemonService". Later it saves a newly generated value through `spUtils.storage.save`. The same function already calls `ProcessInfoUtil.getProcessTag()`, so it uses two different process helpers. The broader consolidation probably retires `ProcessNameHelper`, `ContextProvider` and the `storage` field, which would break this file.

I'll switch to `ProcessInfoUtil.getProcessName()`, `AppContextHolder.getContext()` and `spUtils.mmkv.save` rather than keep shims. I still need to check that `ProcessInfoUtil.getProcessName()` returns the same string form, or the daemon comparison quietly changes. I also need to check that `AppContextHolder` may return null the way the nullable `context` expects. And `mmkv.save` must take the same (value, key) order and return a comparable result for the log. A test should confirm that the daemon and non-daemon branches are still picked correctly and that the saved value is stored under "dbKey".